The static writer that serializes a ServiceRequest into a Parcel is named as if it wrote some "config" object, and its parameter is called config. That misleads anyone reading ServiceRequest or its creator. The name should say what it actually writes, at every call site and doc reference.

Right now ServiceRequest.writeToParcel delegates to TypedParcelCreator.writeConfigToParcel, and the class Javadoc links to that same method. The method itself takes a ServiceRequest named config and writes fields 1 to 8 and 10 to 15 inside an object header. Nothing about it is a configuration, so the name is a holdover that makes the pairing with new TypedParcelCreator(15) harder to follow. I'd rather rename the method and its parameter than keep an alias, since a second name would leave the confusion in place.

This is a pure rename. The field ids, header value and write order stay exactly as they are. So the wire format is unchanged, and existing round-trip tests remain the right check. Every reference has to move together: the writeToParcel call, the {@link} in the Javadoc, and the test that writes an all-null request. I should still search the project for any other callers of writeConfigToParcel.